The JSP execution setting on a URL mapping is stored under the vague name "map type". That name reads like the kind of mapping rather than the JSP execution mode it holds. The name is easy to confuse with the entry's getType, and readers of the config, mapper and admin code are misled. It should be named for what it is, with no change in behaviour.

In MapEntry, the byte field mapType holds the JSP execution mode for a pattern. Zero means nothing is set. A nonzero value is kept when entries merge and counts toward hasSettings. ServletMapper returns the first nonzero value among the candidates and sets or clears it. ServerConfig skips zero entries when it writes the BajieSrvJspExecMap tag, and otherwise writes the value as a decimal byte so loadJspMappings can read it back with Byte.parseByte. The admin servlet also filters on nonzero values and reads the byte for ACTSAVEJSPEXECMAP. The name mapType reads much like getType, which is a different thing, so this is a naming problem only.

I rename the field and its accessors to jspExec, getJspExec and setJspExec, and update each caller: ServerConfig's save path, ServletMapper and srvConfig. The setter stays package-private. The zero checks and the on-disk format must not change. A test should save a mapping with a nonzero value and reload it to confirm the value comes back, and should confirm that a zero entry is still not written.